On Windows, a classpath entry that has a drive letter, such as "C:\x.jar", is split at the drive colon and the path breaks. Drive-letter paths should stay whole. Also, when the META-INF directory cannot be created, the program reports the error but exits with status 0, which scripts read as success.

The Windows branch of the classpath conversion replaces every colon with a semicolon and then turns slashes into backslashes. That is fine for Unix-style input like "a/b.jar:c", but an absolute entry like "C:\x.jar" becomes "C;\x.jar". I want to keep a colon only when it follows a lone letter that starts the string or comes right after a separator, and is followed by a slash or backslash. Every other colon still becomes a separator. The lookbehind checks the original string, so it must accept ':' as well as ';' before the letter, because earlier colons are not yet replaced when it matches. The lookbehind is bounded, so Java accepts it. One ambiguity remains: a one-letter relative entry followed by an absolute Unix path, such as "c:/x", now reads as a drive path. I accept that.

Separately, the System.exit(0) after the META-INF error becomes exit(1), so callers see the failure. Tests should check that "a/b.jar:c" still becomes "a\b.jar;c", that "C:\x.jar:lib/y.jar" becomes "C:\x.jar;lib\y.jar", that "C:/x.jar" becomes "C:\x.jar", and that "ab:/x" still splits into "ab;\x".